On a running tunnel's config screen, the Edit action should open that tunnel in the config editor. The shared screen view model and screen event types should also be described in a way that fits every tunnel screen and every event they handle, not only the split-tunnel screen.

Today the doc on `ItemKey` calls it the split-tunnel screen's view model. The doc on `Event` says it is an event the app-wide view model hands its screens, meaning its side effects. Both are already too narrow. `ActivateEvent` extends `Event`, yet it is about a screen becoming active rather than a side effect. Wiring the config screen's Edit action to the editor probably goes through the same `dispatch(intent)` contract, so `ItemKey` now serves more than one tunnel screen. I only reword the two comments: `ItemKey` becomes a tunnel screen's view model, and `Event` covers both side effects and activation or deactivation. I leave the names alone, because renaming an interface this widely used would churn many call sites for no change in behaviour.

The actual navigation lives elsewhere and still needs a look. The test should pin the user-visible outcome. After checking the live text and the copied keys, it clicks the Outlined.Edit action and asserts that the editor's add_peer text is visible. This shows that the editor opened.